The Robolectric room tests that share the RTC test helper are hard to diagnose and unreliable once more than one test class runs in the same JVM. A test that creates the first engine through the facade's getInstance can end up with the previous test's application context. When a wait times out, the failure says only what it was waiting for, not which engine events did arrive. The switch that turns on the log output is also awkward to set from the build. Tests should stay isolated from each other, and a timeout should explain itself.

Right now `engine(first, events)` calls `BJYRtcEngine.getInstance(RuntimeEnvironment.getApplication())` for the first engine. The facade keeps its singleton and holds the application context through a weak reference, and both outlive a test. Robolectric gives every test a new application. So a second test class, such as the new device test that drives camera, screenshot, telephony and audio routing, probably reaches a facade still bound to an old application. My fix is to set `BJYRtcEngine.mContext` to a new `WeakReference` of the current application before calling getInstance, each time. Resetting the whole singleton would also work, but the context is the part that goes stale. Replacing only it keeps the facade's getInstance path under test, and a comment will explain why it is there. I still need to check that `mContext` can be reached from the test package.

`await` polls for up to 10000 ms while idling the main looper, then throws a message that names only the condition. To make a timeout readable I keep a static `ALL` list, and every `Events` adds itself to it in its constructor. On timeout I append each observer's `log` to the assertion message. I use a `CopyOnWriteArrayList` so that reading the list while engines are working does not trip over a concurrent add. Nothing ever clears the list, so old observers stay in it and show up in later messages. That costs a little memory and some extra text, which is acceptable for diagnostics, but it is worth knowing when reading a failure. Reading each `log`, a plain `ArrayList`, could still race with the engine's callbacks.

I also read the log toggle from the `RTC_TEST_LOG` environment variable instead of a system property, because a system property does not reliably reach the forked test JVM. To check all this, the device test and the existing room tests should pass when run together in one JVM, and a forced timeout should print the events that were collected.